BlurTransformation's transform method still takes a BitmapPool as its second parameter. That type is being dropped in favour of Coil, so the class needs to take Coil's size type instead and keep compiling against the Transformation interface it implements.

Right now BlurTransformation implements Transformation from com.zalroro and overrides transform(Bitmap, BitmapPool), importing com.bitmap.BitmapPool. The blur itself creates a Paint, downsamples (the comment says by 10) and runs ScriptIntrinsicBlur through RenderScript. The need is to drop the BitmapPool dependency and use coil.size.Size as the second argument. I'm assuming the interface's transform signature is changing the same way, but I still need to check that, because an @Override that no longer matches won't compile.

I'll keep the parameter name pool to keep this change minimal, even though the name now misreads. The body is unaffected as long as it never calls anything on the pool. If it does, for example to get a reused bitmap, it has to fall back to plain createBitmap. I should check any call sites passing a pool. A test should confirm that a typical 1080x1920 bitmap still blurs and that the output size matches the downsampled dimensions.